The home tab fragment misbehaves when it is shown again or its data is reloaded. Each time the view is rebuilt, another scrolling headline is added to the topic title bar, so duplicates pile up. Reloading the template sections stacks new section fragments on top of the old ones instead of replacing them. The app can also crash if the data arrives after the view is gone or after state is saved. Separately, when a "load more" request returns a non-success code, the page counter is not rolled back, so a page is skipped. All of these should behave correctly.

When the view is set up, the code always builds a new AutoTextViewT1 and adds it to lazyTopicTitle. That is fine the first time. But if this setup runs again for the same layout, or the field still holds an old instance, a second headline view ends up in the container. I only want to create and add one when there is none yet, or when the existing one is not attached to the current lazyTopicTitle. Checking getParent() against the container also covers a recreated view hierarchy. In that case the old AutoTextViewT1 belongs to a discarded layout, and a fresh one is needed.

logicSya calls getView() directly and then does layout.removeAllViews(). That is a problem for two reasons. If the network callback lands after the view is destroyed, getView() returns null and the code crashes. And removeAllViews only strips the views. The child fragments added to R.id.lazylayout are still in getChildFragmentManager(), so on the next layout pass they may reattach, or at least leak, and the sections appear duplicated. So I return early when getView() is null. Then I open one transaction that removes every child fragment whose getId() matches R.id.lazylayout, and I leave other child fragments alone. getFragments() can return null or contain null entries, so both need guarding. I keep the one-transaction-per-section ordering, because the existing comment explains that batching reverses the visual order.

The commits switch to commitAllowingStateLoss. The data arrives asynchronously and can land after onSaveInstanceState, where plain commit() throws. Losing these transient section fragments on a restore is acceptable, because they are rebuilt from the next response anyway. The removal transaction is committed before the add transactions, so it runs first in queue order.

In loadmore, pageNum is incremented before the request, and only onFailure rolls it back. A response that parses but carries a non-success state code goes to the error toast branch, and pageNum stays advanced. The next pull-up then requests the following page, and the failed page's items are never fetched. I add the decrement in that else branch and update the comment to say both paths roll back. The indicator reset after both branches stays as it is.

Tests should cover several cases. Re-running the view setup leaves exactly one AutoTextViewT1 in lazyTopicTitle. Calling logicSya twice leaves only the second batch of fragments in R.id.lazylayout, in server order. Calling logicSya after the view is destroyed, or after state is saved, does not throw. A load-more response with an error state leaves pageNum unchanged, so the retry asks for the same page.